Controller scripts follow devices through a separate DeviceTarget object. It holds its own copy of the device's name, track and parameters, so it falls out of step with the device in the project. When a device is renamed, nothing a script listens to hears of it. Scripts should follow the real device. Its name as shown must track renames, and parameters put into its contents must know what owns them.

Today DeviceContents keeps its name as a plain string, and setName only assigns it. Nothing carries the name to a displayed form that listeners can watch. DeviceTarget was a standalone class with its own DisplaySettings and parameter map. Because DeviceTarget is becoming an interface that NativeDevice implements, NativeDevice's getDisplaySettings has to come from somewhere, and the contents that own the name are the right source. I add a transient, lazily built DisplaySettings to DeviceContents. On first request it is seeded with a DeviceName of the current name, or null when there is no name. setName pushes each new name into it only if it already exists, so no settings are made just for a rename. Keeping it transient avoids serialising derived state. A NativeDevice without contents hands back a fresh empty DisplaySettings.

Parameters now come from the contents via findComponent. So putComponent also sets the contents as owner of any component that is a ModelObject. That lets findAncestor reach the track, and reach the project settings from a parameter. Anything that is not a ModelObject is stored as before. Tests should check three things. A rename after getDisplaySettings shows the new name. Settings asked for before any name give null. A component put into the contents reports them as its owner.